The expense and reimbursement DTOs each hash their receipts with their own copy of the same inline code (id, name and generated flag). I want one shared way of folding a receipt into the digest, so the two types cannot drift apart.

Right now the hashing bodies of DtoExpense and DtoReimbursement both loop over receipts. For each receipt they call the local hashText on id and name and hashFlag on generated. Charges and approvers already go through top-level Digest extensions, updateCharge and updateApprover. Receipts are the odd one out, duplicated in both classes. I'll add a matching top-level Digest extension next to updateCharge and have both classes call it with receipts?.forEach. Making it an extension, not a shared local helper, keeps it usable from either class. It also follows the existing pattern. Unlike updateCharge, it needs no longBuffer.

The extension writes id and name as their encoded bytes and generated as a single 1 or 0 byte, and skips each field when it is null. That may not match exactly what hashText and hashFlag did with null values. So I still need to check whether any stored or compared digests depend on the old bytes.

A test should pin down three things. An expense and a reimbursement with identical receipts feed identical receipt bytes. A receipt with null fields hashes without failing. Flipping generated, or changing id or name, changes the digest.